When the remote side closes the socket while a message is being received, the receive loops in BaseMsg crash instead of stopping. They should recognise that the connection has ended, stop reading, and keep whatever bytes already arrived.

In both receive loops, each pass calls in.read(rs_b) and then allocates new byte[len] and copies len bytes into it. InputStream.read returns -1 at end of stream, and then new byte[-1] throws NegativeArraySizeException. So a peer that closes the connection before our loop condition flag turns false ends up as an unexpected exception rather than a normal end of input. The simplest fix is to check for len == -1 right after the read and break out of the while, in both places. Ending the loop this way lets the code after it run, so data already collected (byteArr in the second method) should still be handled.

I am not using available() or reading to a fixed length. End of stream is the one signal that is certain. A read that returns 0 (probably only with an empty buffer) still behaves as before. I also need to check that flag is not left in a state that confuses later calls, and that the code after each loop can cope when no data was collected. A test should use a peer that sends a partial message and then closes. It should check that no exception is thrown and that the received bytes are kept.